Report paging returns wrong totals for several ordinary queries. A page requested past the end reports its own offset as the total instead of the real row count. The count query breaks or overcounts when the report uses DISTINCT, contains a subquery, or has a column name that merely contains "from", such as an alias like qty_from. Totals should match the real number of rows in all these cases, so paging controls show the right page count.

When a page comes back shorter than the limit, the querier assumes it is the last page and sets the total to offset plus row count, skipping the count query. That is fine unless the page is empty and the offset is past zero. Then the caller has asked beyond the data, and offset plus zero is just a guess. I keep the shortcut for non-empty short pages and for an empty first page, where zero is the true total. An empty page at a later offset has to fall through to the count query.

The count SQL is built in replaceCountSql by swapping the text from "select" up to the nearest "from" for COUNT(*), and GROUP BY already gets wrapped. Two things go wrong. The pattern matches "from" inside identifiers like qty_from, so the select list is cut in the wrong place. So I require word boundaries around "from"; underscore counts as a word character, which keeps qty_from intact. Also, swapping the select list drops DISTINCT, and with a subquery the non-greedy match and replaceAll also rewrite the inner select. Parsing the SQL properly would be heavier. Instead I wrap the whole query in an outer count(*) when the query block is distinct or when the lowercased SQL has more than one whole-word "select". Wrapping may cost a bit, but it always gives the right count.

getConnection now throws SQLException, so formatFields, which probably reaches it, has to declare the exception too. The tests should cover an alias containing "from", a DISTINCT report and an IN subquery, checking that the page totals are correct.